The customer info screen's code is hard to read. Local variable names are inconsistent. Some start with a capital letter, such as ExistMultipleRecordTag, CreateTime and NextTime. Some are misspelled, such as agentFeMode, editRemake and editTranground. Some say nothing about what they hold, such as sourceContent for the "come from" tag. There is also a stray statement that reads the apply type description and throws the result away. I want the names and that statement cleaned up so the code reads consistently, with no change to what the screen displays or how it behaves. The same applies to a vaguely named string in the fragment's extend-due-time success toast.

The activity fills a long list of label/value TextView pairs. Each pair is looked up with findViewById, the label gets a fixed Chinese caption, and the value gets a field from customer or blank text when the field is null. The logic is fine. The trouble is the naming. The tag and text views follow no pattern. ExistMultipleRecordTag and ExistMultipleRecordText are capitalized like types. CreateTime, NextTime and regDate name a label view as if it were the data itself. sourceContent and sourceContentText hold the comeFrom pair under an unrelated name. agentFeMode drops a letter. In onActivityResult, editRemake and editTranground are misspellings of the extras "remark" and "trainGround". Separately, in the apply type block, there is a bare call to customer.getStudent().getApplyType().getDesc() whose result is discarded right before the same expression is passed to applytypeText.setText.

I'm renaming to a single scheme: camelCase, with a Tag suffix for the caption view and a Text suffix for the value view, and the middle word taken from the resource id. That gives existMultipleRecordTag/Text, comeFromTag/Text, createTimeTag, nextTimeTag, regDateTag and agentFeeModeText. The value views for create time, next time and reg date already end in Text, so only the tag side moves. The onActivityResult locals become editRemark and editTrainGround to match their extra keys. I could rename the views to match their ids exactly, but the ids mix cases (ExistMultipleRecord, CreateTime), so copying them would keep the inconsistency. Java local naming is the better guide.

For the discarded getDesc() call, I need to confirm that removing it changes nothing. It sits inside the guard that already checks getStudent() and getApplyType() for null. The next line evaluates the same chain again, so any exception or side effect from the getter would happen there anyway. Dropping the statement removes only a redundant evaluation.

In the fragment's extend-due-time branch, str becomes dueTime. The substring(3) call stays as it is, and so does the toast text. That branch still assumes at least one item whose text is at least three characters long. That is existing behaviour, and I'm not touching it in a rename.

Every rename is local to its method, so nothing outside these blocks refers to these names. I still need to check each old identifier in its scope to make sure no later use is left pointing at the old spelling. This is especially important for traingroundText and remarkText, which keep their names and must now receive the renamed locals. The layout ids, the captions, the null checks and the empty-string fallbacks stay exactly as they are.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the activity compiles and that a customer with all fields populated, and one with a null student, render the same captions and values as before. In particular, the apply type, comeFrom and channel rows still go blank when the student is missing. After editing and returning with request code 1, the name, phone, remark, coach and training ground should still update. The extend-due-time toast should still show the trimmed due time.